Each module imports the drawable helpers from a different package, and the shape builder's methods differ from place to place (setFillColor, setSolidColor, solidColorRes and others). OpenFragment should use the single shared DrawableFactory and ShapeDrawableBuilder, so all screens build their backgrounds through the same helpers.

OpenFragment imports DrawableFactory and ShapeDrawableBuilder from a package called drawables. It builds the pink times-button background with setCornerRadii(7F, 7F, 0F, 7F), setStroke with the white colour at width 1f, and setFillColor with the FFFF247B colour. Other screens do the same job through app.drawable, app.ui.drawable or drawable, and most of their fill setters have other names. The aim is one pair of helpers: DrawableFactory from the drawable package and ShapeDrawableBuilder from the shape package. On the shared builder the fill call is solidColor.

So in this file I change both imports and turn setFillColor into solidColor. The other files move over in the same step. I keep setCornerRadii and setStroke as they are, but I still need to check that the shared builder has them with the same argument order and meaning. A test, or a look at the screen, should confirm that the button still has three rounded corners, the fourth square, a white 1f stroke and the pink fill.